API requests go out to an empty URL whenever building the query string fails, for example when the body is null, so they hit nothing useful. Query strings also get a stray "&" when some body keys are skipped. Requests should keep their endpoint, and query strings should be well formed.

In `ApiJsonRequest.create`, `url` starts as an empty string and is only replaced when `appendQueryParams` succeeds. If that call throws, as it does on a null body, the request is built with an empty URL, even though the doc comment says it falls back to a base URL. The sensible fallback is the endpoint itself, with no query parameters. So I seed `url` with `urlEndPoint` and correct the comment to say that. The catch block keeps its current handling.

In `appendQueryParams`, the counter `i` decides whether an "&" goes before a parameter. Today it increments once per key, even for keys the inner condition skips, probably null or empty values. A skipped first key therefore probably produces a leading "&". I move the increment inside the branch so `i` counts only parameters actually written. Tests should cover a null body, which should give the bare endpoint, and a body whose first key is skipped, which should give no stray separator.